The random username generator in the sign-in flow is confusing to read. Its second word list is named as if it held adjectives, but it actually holds nouns like "Tears" and "Grief". The string building also wraps each word in needless templates. The code should say what it does, and usernames should be built exactly as before.

In addUserProfileToDatabaseAndPrefs the username comes from one pick out of firstAdjectives, one out of secondAdjectives, and a number from (1000..9999).random(). The comment above already calls it "adjective, noun and a four-digit number". The second list is plainly nouns, so the name secondAdjectives misleads anyone reading it. I'm renaming the lists to adjectives and nouns. I'm also dropping the "${...}" wrappers, because random() on a List<String> already returns a String, and adding the Int range result to that String still works through String.plus.

The output format stays the same: an adjective, then a noun, then a four-digit number, with no separators and no uniqueness check. Both lists are local, so nothing outside the function refers to them. This is the same kind of naming cleanup going on in the deaths content loader. Behaviour is unchanged, so a test only needs to check the shape: the result starts with an entry from the first list, follows it with one from the second, and ends in a number between 1000 and 9999.